Forms built from a field set that has no orientation in its definition fail to render properly, and some fields in them misbehave. A picture with a vertical-rectangle transformation and no height comes out zero pixels wide instead of its natural size. A select whose stored value matches none of its items asks the spinner for a position past its last item. HTML areas and reading a set's results before any view exists also need to work. Such a form should lay out horizontally, like a plain LinearLayout. Pictures without a height should keep their natural size, and an unmatched selection should leave the first item selected.

In FieldUtils, initLayoutFieldParams switches directly on the parent's Orientation. When a field set's definition has no orientation, that value is null, and a Java switch on a null enum throws before any layout params are built. The simplest honest default is horizontal, because that is what the set's own LinearLayout does when nothing is set. So I map null to Orientation.horizontal in the switch expression. That keeps every other case, and the existing negative-size fallback to WRAP_CONTENT, unchanged. I prefer this to guarding each caller, because they all funnel through this one helper.

The rect_v transformation computes the width as (int)(height/1.77). With no height, height is -1 and the result truncates to 0. That is not negative, so the fallback never fires and the image collapses to zero width. The fix is to pass a negative height straight through as the width, so the orientation defaults apply as the comment above intends. I also trim that comment, since its example stops being true. rect_h probably doesn't need the same guard, because -1*1.77 truncates to -1 and stays negative, but I want a quick look at the other transformation cases.

For the select, the loop leaves i at the item count when nothing matches, and then calls setSelection(i), which is out of range. I only call setSelection when i is below the item count, so the spinner keeps its default first item. Clamping i to the last index would be wrong, because it would silently pick an unrelated item.

Two things outside this file go with this. In Field, castToDetailedField has no case for htmlarea, so it leaves the field null; it should build an FTextArea like textarea does. In FieldSet, getFieldValue iterates castedFields directly and should go through getCastedFields, so results work before any view is built. A test should build a set without orientation containing an htmlarea with three lines, a select with an unmatched value and an unsized rect_v image. It should check that the max lines is 3, the selected position is 0 and the picture's width after setTransformation is WRAP_CONTENT.